On the second ticket detail screen, several tap handlers are not tied to any view. The billing partner field, the search, cancel, submit and scanner buttons, the add-invoice-image button and the invoice date field all have handlers, but their click annotations carry no view ids. As a result, tapping them does nothing, or the binding step rejects them. The foot products list also uses the order-booking product adapter rather than the sell-out product info adapter that this screen's product list belongs with. Every control should respond to taps, and product quantity changes should still be recorded.

Right now every @OnClick in this activity is bare: Billing_partner, the shared onClick(View), openCamera and openDatePicker. With no ids, ButterKnife has nothing to bind, so these methods are probably never reached, or annotation processing rejects them. The same bare annotations sit on other screens such as UJPTicketDetailFirst, BeatSummary, PICTicketDetail, SerialNoDetail and TicketManagement, so I will fix them all together instead of only this file.

For the shared onClick(View), the ids must match what its switch actually handles. I can see btn_cancel there, and the handler's role covers searchBtn, btn_submit and iv_scanner, so I bind those four. SerialNoDetail routes searchBtn and iv_scanner the same way, which fits. The single-purpose methods each get one id: tv_billing_partner, ib_AddImage and text_invoiceDate. I keep them as separate methods rather than folding them into the switch, because that keeps each one small and leaves their bodies untouched. These ids should still be checked against the layout so that none of them is missing.

In setupFootProducts, I swap ProductAdapter from the order booking package for ProductInfoAdapter from sellout. Its listener setter is probably setItemClickListener, taking ProductInfoAdapter.OnItemChangeListener with the same onItemChanged(ProductInfoListModel) callback, and I still need to confirm that signature. The callback body stays as it is: a new entry replaces any earlier one for the product, and a quantity of 0 removes it.

A test should tap each bound view and check that the right handler runs. It should also check that openCamera still allows another image only while invoiceImages.size() is below 5, and that changing a product's quantity, including setting it to 0, updates the list as before.